The socket service that listens for live auction price updates is hard to read and maintain. It calls the socket client, its option builder and the thread pool through short, unclear method names. It also parses incoming server messages with a class named for WeChat sharing. Nobody can easily confirm which client options are set, or what shutdown and reconnect actually do. The service should use the socket.io client's own readable API and a standard JSON parser. Connection settings, event handling, the reconnect checks and shutdown must behave exactly as they do now.

Right now the service builds its connection options with a chain of single-letter calls: e(false), h(true), v(true), r(false), i("/socket.io/"), t(2000), n(false), and l(...) for the query string. It then creates the socket and calls u() on it, and registers four listeners through e(...). On destroy it calls b() and x(). The heartbeat loop checks v() on the socket and calls H() to reconnect. Incoming serverMsg items go to handleMessages, which wraps each one in WechatShareInfo and reads "content". Work is started through ThreadPollUtils.getInstanceLazy(). The names hide the intent, and in one case they actively mislead: v means "reconnection" on the builder but "connected" on the socket.

I am replacing each call with the matching named method of the socket.io Java client. The builder becomes setForceNew(false), setMultiplex(true), setReconnection(true), setRememberUpgrade(false), setPath("/socket.io/"), setTimeout(2000), setSecure(false) and setQuery(...). The values stay the same, so the handshake behaves as before. The socket calls become on(...) for the listeners, connected() for the heartbeat check, off() then disconnect() on destroy, and connect() both at setup and for reconnects. Before, setup used u() and reconnect used H(). Both mean connecting, so one named method is clearer than keeping two unclear ones. For parsing I use org.json.JSONObject, the plain JSON type the WechatShareInfo usage was standing in for. getString("content") still throws when the key is missing, and I expect the surrounding try in handleMessages to catch that as before. That still needs a look. The thread pool access moves to ThreadPollUtils.instance.

I considered keeping the short names and only adding comments. That would leave the builder-versus-socket ambiguity around v, and it would tie this file to a naming scheme the rest of the project is leaving. The chat service uses the same option set and the same heartbeat pattern, and so do other modules that used WechatShareInfo or the old pool accessor. They all need the same treatment so the calls match across files. I will check any remaining callers of getInstanceLazy() and of the old share class.

The edge cases stay as they are. If the builder or IO.socket throws, socket remains null. The heartbeat compares connected() with "!= true" so a null socket counts as disconnected, and socket?.connect() quietly does nothing. The exiting flag is still checked again after take() returns, because destroy can happen while the loop is blocked. The comment that mentions the reconnect call has to name connect() too, or it will point at a method that no longer exists.

A test should pin down four things. First, the built options carry forceNew false, multiplex true, reconnection true, rememberUpgrade false, the "/socket.io/" path, a 2000 timeout, secure false, and a query holding userName and userId, both empty when there is no login info. Second, handleMessages posts one "update_auction_price" event per item, carrying its content field. Third, the heartbeat calls connect() only when the socket is not connected and exiting is false. Fourth, onDestroy removes the listeners and then disconnects.